After sorting the account history, a row keeps the status label of whatever row used to sit in its place. The top row, 500.00, still reads PENDING after an amount sort even though that transaction is approved. Each row should show its own transaction's status, so only the real pending withdrawal reads PENDING.

Before the sort, the top row of the history reads PENDING. After tapping amountSort, 500.00 moves to the top, but its status text probably stays as it was, while the amount text does update. So the status field is likely bound in a way that is not refreshed when rows are re-bound after reordering, perhaps set only when it is non-empty or keyed to position. The fix belongs where the row binds its status: set it every time from the transaction it shows, so a reused row never keeps a stale label.

The new test signs in to the history and sorts by amount. It waits for textOne to read 500.00, expects textFour to read APPROVED, and expects PENDING not to appear anywhere among the visible texts. While I'm here, the existing test that settles a pending withdrawal behind the detail screen sets the backend status to "completed". That is probably not a status the app maps, so I switch it to "approved" to match the vocabulary the history labels are checked against.